The Javadoc and inline comments in the Ipdaemon bean, and in its sibling bean wrappers, say the engine throws ClientException. The code actually catches ProtocolException. The docs should name the exception that is really thrown and wrapped in TelteTixException, so readers aren't misled.

In Ipdaemon, the comment on setGuiAvailable says a ClientException from core is rethrown wrapped in TelteTixException. The constructor comment says the catch swallows ClientException, which is why initializing is cleared after the defaults block. Elsewhere in the project the wrappers import and catch ProtocolException. For example, Soap's constructor has catch(ProtocolException e). So the comments name an exception type that these catch blocks do not use. This is probably a leftover from an older name. I will only change the wording to ProtocolException. Behaviour stays the same, and I have no reason to touch the catch blocks.

The same stale name shows up in many beans: Mime, Rcp, Whois, Tftp, Imap, Netcode, Mcast, Mx, Snpp, Soap, and probably more. I will fix all of them together so the docs stay consistent, and I will search the tree for any remaining "ClientException" mentions. No test covers comment text. The only check needed is that everything still compiles and that no real reference to ClientException remains.